Callers of the mic-seat panel (MCPanel) reach into its `container` field directly to get the module proxy, the session id or the activity. The panel's container should be reached only through its accessor, so that the panel alone controls how the container is exposed. That way, changing how it is stored does not break every click listener and handler that touches it.

In this listener, the gift-button branch casts `mCSeatPanel.container.getModuleProxy()` to `MCPanelListener` to clear the seats. The delayed task then reads `mCSeatPanel.container.getSessionId()` to fetch the seat users for the gift panel. Both go straight through the field. The group and action listeners and the activity-result handler do the same with `closeSeatSwitch`, `changeSeatMode` and `getActivity()`. Those sites move to `getContainer()` at the same time, so the panel's field can stop being a public dependency. I probably still need to check the remaining callers across the project.

I am only replacing field reads with `getContainer()` calls. The analytics event, the cast, the 100 ms delay, the seat selection and the join of seat user ids stay exactly as they are. A hand-rolled local variable would work, but it would spread the same coupling again. The one point to confirm is that `getContainer()` returns the same object the field held and does no lazy work with side effects. A test should check that clicking gift still clears the seats and fills the panel with the session's seat users.